The collection screens still depend on the old Android support library. CollectionActivity imports RecyclerView and GridLayoutManager from android.support.v7 and builds its slide animation interpolator from an unclearly named support class, android.support.v4.view.b.b_2. The app should build against AndroidX, with the same grid and the same split-and-slide animations as today.

Today CollectionActivity takes GridLayoutManager and RecyclerView from android.support.v7.widget. Two AnimatorSets, slideOut and slideAfterSplit, move the left and right slices of slicedView using an interpolator built with new android.support.v4.view.b.b_2(). That name says nothing about the easing it gives. It is also tied to the support artifacts, so the class cannot stay as it is once the project moves to AndroidX. The fix is to switch the imports to androidx.recyclerview.widget. I replace both interpolator constructions with androidx.interpolator.view.animation.FastOutSlowInInterpolator, fully qualified at the call site the way the old code was, rather than adding an import. I choose FastOutSlowInInterpolator because it is the named material easing curve. I would still confirm it matches the motion users see now, because b_2 tells me nothing directly.

The same pattern exists elsewhere. CollectionPagerActivity uses the same b_2 call in hideAnimation and still imports ViewPager from support v4, so it needs the same treatment. The build configuration probably needs the AndroidX recyclerview and interpolator dependencies, and other files should be searched for leftover android.support references. Testing is mostly a successful build plus a manual check that the grid renders and that the slide-out and split-then-slide animations still run and their onAnimationEnd listeners fire.